Cancelling the site-info dialog in the browser fragment runs inline cleanup that clears the active dialog and the sources listener. That cancel behavior should live in a shared, reusable cancel-listener implementation rather than an ad-hoc lambda, with the same cleanup semantics preserved.

Right now the method that builds the site-info dialog shows it, stores it in activeDialog, and attaches a lambda as the cancel listener. The lambda nulls out activeDialog and sourcesListener. I want that handling to go through SiteInfoCancelListener, a class that already exists and that I will import alongside SiteInfoDialog. It takes an integer selector and the fragment, which probably means one listener class serves several cancel cases. I pass 2 and this to pick the case for this dialog.

The main risk is that case 2 does something other than clearing both fields. I still need to read SiteInfoCancelListener and confirm that case 2 resets exactly activeDialog and sourcesListener on this fragment. I also need to confirm it can reach those fields, since they are probably private. A test should cancel the dialog and then assert that both references are null, so a later show starts clean.